When rows are appended to an existing Excel file, the workbook is opened and rewritten with a custom settings object that forces its encoding to UTF-8. That override is unnecessary and could affect how existing cell text is read and written back. Appending should open and rewrite the file with the library's default settings, and the encoding constant that only served this override should go.

Right now writeObjListToExcel builds a WorkbookSettings, sets its encoding to UTF8_ENCODING, and passes it to both Workbook.getWorkbook and Workbook.createWorkbook when it reopens the file to append rows under the existing content. The .xls format carries its own text encoding, so forcing UTF-8 here probably does nothing useful. At worst it could change how strings already in the file are decoded and then written back during the copy. I'd rather rely on jxl's defaults and stop second-guessing the format.

The smallest fix is to call the overloads that take no settings: getWorkbook(file) and createWorkbook(file, workbook). That makes the WorkbookSettings import and the public UTF8_ENCODING constant dead, so both go. Because the constant is public, I still need to check that nothing else in the project references it. Nothing else in the method changes: sheet 0, the cell format and starting at getRows() stay the same. A test should append rows containing non-ASCII text to a file that already has a title row, reopen it, and assert that the original cells and the appended rows read back unchanged.